The operator shop-search test no longer matches how the app behaves. It still expects the Message tab's shop search to be hidden until a user's detail page has been opened, and it reaches the search by first looking a user up from that page. Now that the platform's staff list is fetched at login, the search shows straight away for staff. The test should open the search directly and still check that "quezon" finds only the Quezon shops and opens the right chat. The info-page test should reach its chat the same way, without borrowing a helper from the picture test.

Today operatorFindsAShopByNameAndOpensItsChat logs in as the operator and opens the Message tab. It asserts that chat_search_users is not among the visible texts, then opens chat_user_info and types a phone number into etSearch. The comment explains why: the search only appears once the staff list is cached, and the detail page is what fetched it. Only after that does the test go back to the Message tab, search "quezon", check which shops appear, pick Quezon Battery House and confirm that a TUIC2CChatActivity intent for im_1002 starts. Since the staff list now probably arrives at login, the assertFalse on the search label is wrong, and the detour through the info page no longer tests anything.

Separately, operatorOpensTheInfoOfAUserItChatsWith gets its chat through ChatPictureTest.chatWith. That ties this class to another test class's helper and opens the chat by phone and name rather than the way an operator actually would. The second half of the shop-search test already drives the real path from home screen to chosen chat, so I'll lift it into a private static helper, searchedShop(main, name). It taps cl_tab2, opens the search, enters the query, asserts that both Quezon entries are present and Aurora Cell Corner is absent, taps the row whose text is name (walking up to a clickable parent), confirms, and returns the intent that is started next. The shop-search test then just checks that intent's class and CHAT_ID. The info test passes the helper's result to open() to get its chat, and the ChatPictureTest import goes.

I prefer returning the Intent rather than an opened Activity. One caller wants to inspect the component and extras, and the other wants to open it. Keeping the search-result assertions inside the helper means both tests also pin down the filtering, which costs nothing. One thing to watch is that the helper asserts on the Quezon results no matter which name it is given, so it only suits queries that match what it types. For now that is always Quezon Battery House.

The tests should now pin down three things. The search is reachable for a staff login without any prior page visit. "quezon" returns both Quezon shops and excludes Aurora. Picking the shop starts TUIC2CChatActivity for im_1002. The info test still needs its chat to be usable for sending "Hello from the platform" after being opened this way. It is worth checking that the operator account it logs in as also sees the search at login.